The alpha ogre test only checks that the server recorded some "heal" particle effect. It never checks that a player's client actually shows the healing when an alpha sits on its throne. The test should confirm that a real heal particle is live on the client, so that a broken client-side particle path gets caught.

Right now the throne-healing assertion scans `level.effects("particle")` for any entry whose `what()` contains "heal". That is only a string match on a server-side record. It would still pass if the heal particle type were never registered on the client, or if its provider made nothing. What a player sees is the client's particle engine, so I want to ask `Minecraft.m_91087_().f_91061_.getParticles()` whether any live particle is a `HealParticle`. An instanceof check is tighter than a name match and ties the test to the real client class.

This only works if particles from the previous test are cleared. Otherwise a heal particle left over from an earlier test could make this one pass. So the shared `GameTest` setup has to clear the client particle list, next to where it already clears `level.effects`. The same move fits the hammer roar test and the mushroom spore tests, which should look at client particles too. The assertion stays at the same spot: after `host.tick(101)`, once the alpha is riding and healed to 475.